The filter-building code in SearchActivity is harder to read and maintain than it should be. Each of the four branches (customer, zone, circle, cluster) names its temporaries `jsonArrayData1` and `joData1`. Those names sit right next to the outer `joData` and say nothing about what they hold. The activity context is also force-unwrapped with `!!` where it is passed to `SessionManager` and `SearchFilterAdapter`, which adds noise and probably compiler warnings. I want this cleaned up so the intent is clear at a glance. Filter titles, list contents and adapter wiring must behave exactly as they do now.

Right now `idInit()` assigns `context = this@SearchActivity` and, two lines later, builds `SessionManager(context!!)`. The filter setup later builds `SearchFilterAdapter(context!!, searchFilterModelArrayList, this@SearchActivity)`. The field gets its value from the activity itself before either use, so the assertion adds nothing at runtime. I expect `context` is declared with a non-null type, which would make `!!` a redundant-assertion warning rather than a real guard. I'll check the declaration before dropping the operator. If it turns out to be nullable, the call sites won't compile without it and the declaration would need adjusting instead.

The bigger readability issue is inside the loop that builds `searchFilterModelArrayList`. For each index `i` from 0 to 3, a branch reads an array out of `joData` under a fixed key: "Customer Wise", "Zone Wise", "Circle Wise" or "Cluster Wise". It sets `filterTitle` through `KotlinUtils.getLanguageBasedKey` with an English fallback, walks the array, and fills a typed list. That list is `CustomerNameModel`, `ZoneModel`, `CircleModel` or `ClusterModel`, and it goes to `customerList`, `categoryArrayList`, `circleArrayList` or `clusterArrayList`. Every branch reuses `jsonArrayData1` for the array and `joData1` for each element. The trailing "1" suggests a second level of `joData`, which is misleading. The array holds the entries of one filter category, and each element is one entry.

I'll rename them to `entryArray` and `entryObject` in all four branches. The names are uniform on purpose, because the branches are deliberately parallel and keep the customer, zone, circle, cluster order so they match `i == 0..3`. Giving each branch its own name, like `zoneArray` or `circleArray`, is tempting. But it would make the branches look more different than they are, and the model variable already says which category the branch handles. The renames are local to each `if` block, so nothing collides across branches or with `joData` outside.

The code also suggests a bigger refactor: fold the four branches into one helper that takes a key, a title and a mapping lambda. I'm not doing that here. The four model types have different fields, the customer branch reads only `customer_name` while the others read a name and an id, and each result goes to a different property on `searchFilterModel`. A generic helper would need type parameters and setter lambdas. That is a change in structure rather than a cleanup, and it is easier to review separately.

Nothing else should need to change. The JSON keys, the field names read with `optString`, the fallback titles, the order of additions and the properties assigned all stay as they are. The adapter still receives this activity as its `SearchFilterInterface`, so `onClickCheckBox()` callbacks are unaffected. The surrounding `try`/`catch (e: Exception)` is also untouched.

Since this is meant to be behavior-preserving, the useful test feeds a known filter JSON with all four categories through this setup and checks the resulting `searchFilterModelArrayList`. It should confirm the four titles, including the English fallback when `langData` is null, the sizes of each typed list, and the name and id values in them. It should also confirm that `SessionManager` and the adapter still get built from the activity context without error. Running it before and after the cleanup and getting identical output is the property to pin down.